Tapping the Bilibili or DouYin user tile on the home screen does not open its download screen the way the other tiles do. Every home tile should open its screen with its colored transition, so that a user, including a VIP user, reaches each feature.

Both tiles call ActivityTransitionLauncher.launch with a fixed color rather than the palette entry picked by position. Before passing it, they resolve that color through MApplication.getInstance().getResources().getColor(...). The other tiles most likely hand the launcher a color resource id, and the launcher probably resolves it again itself. If so, a resolved ARGB value is treated as an id, which fails lookup or gives the wrong color, and the transition never reaches BilibiliDownloadPreActivity or DouYinUserDownloadActivity. The launcher's parameter still needs a look to confirm this.

The fix is to pass R.color.pink_ff8cb0 and R.color.red_2b0a1d directly, keeping the 300L duration and the rest of each call. I could instead change the launcher to take a resolved color, but that would touch every other call site. Matching the existing contract is the smaller change. Any other caller that pre-resolves a color should be checked too. A test should log in a VIP user, tap every home and more tile, and assert that each one starts its expected activity or shows its dialog. It should explicitly cover the Bilibili and DouYin user tiles.